Typing in the start menu's search box should narrow the app list to the apps whose name contains the typed text, ignoring case. Today the list adapter has no way to narrow its rows this way, and paging state is scattered, so search results and the paged list are out of step.

AppsListAdapter keeps allItems (apps plus letter section rows), displayedItems and filteredItems, and it already has a filtering flag. There is no method that actually filters, though. Elsewhere, code reached for fields that don't match what the adapter holds. MainActivity and TaskRunnable5 paged against allApps and an items list, and TaskRunnable5 called updateItem and notifyDataChanged. I'm moving those callers to displayedItems, appList, updateApp and notifyDataSetChanged. I'm also adding a searchAppsAdapter for search results.

I'll add filter(String query) on the adapter. It sets filtering, rebuilds filteredItems from allItems, and skips section rows via SectionItem.isSection(). Section rows alone would be meaningless in results. The match is on the AppDetail label, lowercased on both sides, using contains. It then replaces displayedItems and calls notifyDataSetChanged. That is simpler than tracking insert ranges, because the whole set changes.

An empty query matches every app but still drops the headers. Clearing the search probably needs a separate path that resets filtering, so I'll check what the search box does. The load-more page task (kind 20) will need a loading flag so it doesn't append twice while rows are being added.

Tests should pin down three things: a case-insensitive match, that sections are excluded, and that displayedItems equals filteredItems afterwards.